When an XSD filename or a service's applicationName has "xsd" inside it after some character other than a dot (for example "myxsdtool.xsd"), the registry cuts the name at the wrong place. It then builds the wrong data URL and the wrong metadata servlet application parameter. Only a literal ".xsd" should be removed from the name.

In two places the code takes a base name with `split(".xsd")` and uses `data[0]`. The first is where `dataURL` is built from `filename`. The second is where the `TSPMAdapterMetadataServlet` URL is built from `applicationName`. `String.split` treats its argument as a regex, so the dot matches any character. For "myxsdtool.xsd", the "yxsd" part matches first and `data[0]` becomes just "m". The request then goes to the wrong model or application, and the failure is silent.

The smallest fix is to escape the dot as `"\\.xsd"` at both call sites. That keeps the existing `data[0]` logic and leaves names that really end in ".xsd" unchanged. `Pattern.quote` or a check with `endsWith` and then `substring` would also work. But escaping keeps the same shape and behaviour for names that have no ".xsd" at all, where `data[0]` is still the whole string.

A test should check that a name like "myxsdtool.xsd" gives "myxsdtool" in both URLs, and that a plain "Claims.xsd" still gives "Claims".